When a group is opened from the group list and the organization doesn't have the Picasso design enabled, the navigator opens the older V2 group detail page. On that page, the group's channel list doesn't get its dependencies set up and doesn't show the group-specific empty state. The channels tab should behave the same under the V2 host as it does under the V3 host.

ChannelListFragment decides how to inject itself by checking its activity's type. For GroupDetailedV3Activity it pulls the GroupDetailsComponent and calls injectChannelListFragment. It uses the same check in showNoChannelsView to pick mGroupDetailEmptyScreenContainer over mEmptyScreenContainer. GroupDetailedV2Activity also provides a GroupDetailsComponent, but it fails that type check. Hosted there, the fragment falls through to the wrong branch: it isn't injected from the group component, and with no channels it shows the generic empty screen.

I could add a shared marker interface for group-detail hosts. But the sibling fragments, PathwayListFragment and InsightsFragment, use the same explicit type checks, so I'll extend each condition to accept GroupDetailedV2Activity as well. That keeps the four call sites consistent.

The V2 activity also has to implement the listeners the home and channel tabs expect from their host, including ChannelListFragment.ChannelListFragmentListener and GroupDetailsHomeContentSectionV3Listener.

A test should open a group for an organization with isPicassoEnabled off. It should assert that the started intent targets GroupDetailedV2Activity, then switch to the channels tab and check that the group's channels appear.